The activity base classes are being consolidated into the `ge.mov.mobile.ui` package, and their binding hook is becoming a property rather than a function. MoreAppsActivity still relies on the old base-class location and the old function form, so it no longer compiles. It needs to follow the new contract so the app builds, without any change in behaviour.

MoreAppsActivity extends BaseActivity<ActivityMoreAppsBinding> without importing it, which only resolves because the base class lives in the same package. It supplies its inflater by overriding getBindingFactory() and returning ActivityMoreAppsBinding::inflate. The base class now sits in ge.mov.mobile.ui and expects an overridden val bindingFactory instead. Because of that, the reference is unresolved and the override targets a member that no longer exists.

The fix is to import ge.mov.mobile.ui.BaseActivity and turn the override into `override val bindingFactory` holding the same method reference, so inflation is unchanged. A plain initialised val is enough, since a stateless method reference needs no getter. The viewModel and adapter setup stay as they are. Every other subclass of BaseActivity, BaseBindingActivity and BaseTVActivity needs the same treatment, and I still need to check for any remaining callers of getBindingFactory. The test is simply that the project compiles and the screen still inflates its layout.